The HDMI show activity picks its video path by comparing the capture type extra against bare integers such as 2, 1, 5, 8, 9 and 7. Nothing in the code says which capture source each number means, so a reader has to look elsewhere to learn that one branch is the RenraRen or quick-share path and another is the VHD HDMI path. A number can also drift away from the values defined for capture types. The branches should refer to the named capture-type values so the dispatch reads clearly. Behaviour must not change.

In onCreate, the activity reads the capture type from the intent, with TvUtil.getHdmiCapType() as the default. It then runs a chain of if/else branches that check the value against the literals 2, 1, 5, 8, 9 and 7. Each branch builds a SurfaceView or a TextureView and wires up its own capture. The comments and calls give some hints: the type 2 branch sizes to RenraRenCapture.WIDTH and HEIGHT, type 1 calls vhdAudioPlay, and type 5 calls VhdUtil.setVhdtHdmiInLoopback. The numbers themselves say nothing. The problem is readability and a quiet risk. If the central definition of capture types changes, these literals stay as they are and the activity routes to the wrong pipeline with no error.

The Capture type probably already holds named constants for these sources. I plan to use QUICK_SHARE, VHD_HDMI, VHD_HDMI_T, CAMERA2, UT30 and DAHUA_HDMI in place of the literals. Before I do, I need to confirm that each name resolves to the exact number it replaces: 2, 1, 5, 8, 9 and 7. I also need to confirm that Capture is imported or reachable from this activity. I'm keeping the if/else chain instead of turning it into a switch. That holds the change to a swap of literals for names and makes no assumption about whether the constants are compile-time values usable as case labels. Branch order and the default value stay exactly as they are. A type that matches no branch still falls through, so the activity shows only the background and the label, as the existing comment describes.

No other file needs editing, as long as the constants exist with these values. A useful test sends the activity an intent for each named capture type and checks that the matching view type is created: a SurfaceView for QUICK_SHARE, VHD_HDMI and DAHUA_HDMI, and a TextureView for VHD_HDMI_T, CAMERA2 and UT30. A simpler check asserts that each constant equals its old literal.